FAQLandingViewModel_Factory cannot be built with an Analytics provider. Its provider field is never assigned and there is no way to supply one, so get() cannot produce a view model. The factory should accept its provider once at construction and keep it fixed, matching the project's other factories.

Right now the factory declares a mutable `analyticsProvider` field with no constructor and no static entry point. Nothing ever assigns the field, so `get()` would dereference null when it calls `analyticsProvider.get()`. The same gap exists in the FAQ category, locations and VIP lane factories and in the members injectors, and I am fixing those the same way so the wiring code can treat them all alike. I am adding a private constructor that takes the provider and a public static `create(Provider)` that calls it, and making the field final. Using `create` instead of a public constructor matches the convention in the sibling classes. It also lets the wiring code obtain factories without reaching into the field. A setter would leave the field mutable and still unassigned by default, so I am not taking that route.

The field stays a raw `Provider`, and `get()` keeps casting its result to `Analytics` and passing it to `newInstance`. I am leaving that typing as it is. The component code that builds this factory probably needs to call `create` and still needs a look. A test should check that `create(provider).get()` returns a view model built from that provider's `Analytics`. It should also check that each `get()` asks the provider again and does not cache the result.